The shared filter settings object for the player guide has field names that do not match what they hold. `selectedPlayers` actually holds team names. `selectedTeams` holds skill names. `shortlistSize`, `ordering` and `selection` back the penalties, free-kicks and corners tab groups. The ranges are called rating, price, goalkeeper, defender, midfielder, forward, team and count, but they filter value, regular, discipline, reliability, injuries, goals and later stats. Comments currently explain each mismatch, and it is easy to wire a control to the wrong field. The fields should carry names that say what they filter, with no change in behaviour or defaults.

Today `FilterDefaults` is written to by the filters dialog and the two guide activities under misleading names. In the dialog, the penalties tabs select and store `shortlistSize`, the free-kicks tabs use `ordering`, and the corners tabs use `selection`. Each group clamps a stored value above 2 to index 2 and writes `tab.getPosition()` back. The range rows go by adapter position. Position 0 binds `ratingRange` over 1–10. Position 1 binds `priceRange` over 1–5. Positions 2–4 bind `goalkeeperRange`, `defenderRange` and `midfielderRange` over 1–3. Positions 5 and 6 bind `forwardRange` and `teamRange` over 1–5, and everything from 7 ("Media") falls through to `countRange`. Skill checkboxes toggle names in `selectedTeams`, while team tiles toggle names in `selectedPlayers`.

The filtering side makes the mismatch obvious. The player refresh in the new activity compares the derived discipline score with `goalkeeperRange`, inverted reliability with `defenderRange`, inverted injuries with `midfielderRange`, "goals" with `forwardRange` and "regular" with `priceRange`. The older activity's sliders carry comments saying `ratingRange` is compared with "value". Nothing is actually broken. The names are simply leftovers that no longer describe the data, and every use site needs a comment to translate them. That is fragile: someone adding a filter will reasonably put a team name in `selectedTeams`.

I am choosing a straight rename over the alternatives the code suggests. One option is to leave the names and rely on the comments, but the comments already exist and the confusion remains. Another is to fold the eight ranges into a map or array keyed by the dialog position, since the if/else chains already index by position. That would change how the activities read the data, and it would mix a restructuring with what should be a pure renaming. The mapping becomes `valueRange`, `regularRange`, `disciplineRange`, `reliabilityRange`, `injuriesRange`, `goalsRange`, `assistsRange` and `marksRange`. The sets become `selectedTeamNames` and `selectedSkills`, and the ints become `penaltiesFilter`, `kicksFilter` and `cornersFilter`. For assists and marks I am going by the position labels, and I should still confirm the refresh code compares them against those stats. `sortOrder` keeps its name.

Behaviour must stay identical. The initial values and the `reset()` values stay as they are ({1,10}, {1,5}, {1,3}, ints of 2), and so do the clamping, the `Math.round` on slider floats and the `%d` formatting. I will update the comments that name fields so they point at the new names and not the old ones. One edge case needs a look. If `FilterDefaults` is persisted or serialized by field name anywhere, for example to shared preferences, the saved settings would silently fall back to defaults after the rename. If so, a small migration or a stable serialized name would be needed.

Beyond this dialog, every reader and writer has to move together: `FilterDefaults` itself, the bottom-sheet sliders in `GuidaActivity`, the refresh filter in `GuidaNewActivity`, and probably other places that read the sets or tab ints. The compiler will flag any missed reference, because the old fields disappear and are not kept as aliases.

A test should check that each control writes to the field the filter reads. Selecting the corners tab at position 0 should set `cornersFilter` to 0 and leave the other two ints alone. Moving the position 4 slider should change only `injuriesRange`. Toggling a skill should change `selectedSkills` but not `selectedTeamNames`. A `reset()` should restore every renamed field to its declared default.